Welcome and onboarding screens render their HTML text resources in inconsistent ways. Some call sites pass an explicit rich-text tag handler or parser config, and others use a different entry point. Colour lookups also use an old call form. I want every HTML-backed text to be parsed the same way through one simple call, so the screens stay consistent and easy to maintain.

Right now SignInWelcomeStep builds its body text with HtmlTextV2.fromHtml, passing the string resource as htmlText and HtmlRichTextParser.create() as tagHandler. It colours the text with colorNeutral600(MaterialTheme.colorScheme). WelcomeTutorialActionItem takes another route and calls HtmlRichTextParser.parse with HtmlTextV2.defaultConfig(). Both mean to apply the rich-text rules, but each call site wires up the parser itself. I want a single receiver-style entry point, the fromHtml extension from HtmlTextV2's companion, and no HtmlRichTextParser import at the call sites. The colour helper becomes an extension on the colour scheme.

The open question is whether the extension applies the same tags as the explicit HtmlRichTextParser handler. It probably does, but I still need to check that bold, links and line breaks in the welcome strings render the same. The comment should speak of rules rather than a tag handler. A screenshot or UI test of the sign-in welcome step should pin the styled output, and empty or plain-text resources should still render.